The message screen's input-state callback, which shows or hides the "go to bottom" button, depends on opaque helper types with unreadable short names for its callback interface, null checks and return value. It should use the standard Kotlin runtime equivalents, matching the other callbacks being moved over, so the code is readable and stays consistent across the project. The fade-in and hide behaviour must stay exactly as it is now.

InputStateCallback implements an interface called ai.b_2, checks tvGoBottom for null with bi.f.e(view, "tvGoBottom"), and returns kotlin.p_2.a. The names are unclear, but the usage makes their roles plain. The class holds an actionId and exposes a single one-argument callback. bi.f.e takes a value and a name string, which is the checkNotNullExpressionValue pattern. The return value is a unit singleton. Sibling callbacks such as SparkDetailsCallback, ContentCallbackAdapter and HomeFragmentCallback are moving to kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE, so this class should follow the same mapping for consistency.

The change is a straight one-for-one swap. I implement Function1, replace every bi.f.e with Intrinsics.checkNotNullExpressionValue using the same "tvGoBottom" label, and return Unit.INSTANCE. I am not restructuring the logic. When true arrives and the view is not already visible (visibility != 0), it clears the animation and fades in over 220 ms. When false arrives, it clears the animation and sets visibility to 8. Both paths stay unchanged. I also keep the fully qualified names rather than adding imports, matching how SparkDetailsCallback and HomeFragmentCallback are written.

Callers that build or hold this object probably type it as ai.b_2. Wherever it is passed, for example into a LiveData or flow observer helper, the receiving parameter must accept Function1, and that still needs a look. A test should confirm four things: true on a hidden button triggers exactly one fade-in, a repeated true does not restart the fade, false sets the button to GONE, and invoke returns Unit.INSTANCE.